In chapter 4, walking off the right edge of map 9 should carry the player into map 10, which is that chapter's map. Map 10 lies in area 5, and the world map draws no stage for that area. Reaching map 10 should also advance the main quest to 5, just as reaching any chapter's map does. This needs to be pinned down so chapter 4 can be finished by walking.

The test that checks the chapter's map opening the next stage already walks right from map 3. It opens the game screen, places the hero at 440, 232, presses key 8, runs three ticks and checks that the map is still 3, because area two is not walked into. It never releases the key. I want a second walk of the same kind, from map 9 in chapter 4. Map 10 is probably handled separately because area 5 has no stage on the world map, and the exit or chapter logic may lean on that stage. So I move the walk into a small helper that opens the map, places the hero by its right edge, presses right, ticks and returns the map in play.

The helper runs eight ticks instead of three. That gives the hero time to actually cross the edge, so a positive result means something. It also releases key 8 afterwards, so a held key does not leak into the next walk or into later checks. The map 3 check stays the same through the helper. The new assertions set progress to chapter 4, expect map 10 after walking from 9, and expect the main quest to read 5. That last one pins down that the quest moves on even without a world-map stage.